When a release is marked as a forcible update, the update prompt hides its "later" button. A tap on the dimmed background around the dialog still dismisses it, though, so the user can get past a mandatory upgrade without choosing to update. For a forcible release, the prompt should stay on screen when the background is tapped. Non-forcible prompts should keep dismissing as they do today.

In FullScreenPopup, a forcible AppBean hides line1_view and tv_shaohou, which leaves only the update-now action. getClickToDismissView still returns getPopupWindowView(), and the comment there says a tap anywhere on the popup's root view dismisses it. So the hidden "later" button is only cosmetic, because the background tap does the same job. My fix is to clear the click listener on the popup root view in the forcible branch. The other option the code suggests is making getClickToDismissView return null when the update is forcible. I'm not certain BasePopupWindow reads that method late enough, or handles a null from it, so that still needs a look. Nulling the listener right where the forcible layout is set up keeps the change local. I'll also update the comment on getClickToDismissView to note the forcible exception. The non-forcible branch doesn't change.

The test publishes a 9.0.0 release with upgradeType 1 and starts FirstActivity. It waits for tv_mashang to appear and checks that tv_shaohou is GONE. It then taps the ancestor three levels above tv_mashang, which it treats as the dimmed background, and idles the main looper for two seconds. Finally it asserts that tv_mashang is still shown. The release is removed in a finally block so later tests don't see a forced update.